The account test that walks from the Mine tab through Settings to About Us only checks the About Us web page. Nothing confirms that the app version, expected to be "1.0.0", actually appears on the Settings screen and on the About page.

Today the test taps mineSetting, then in one step follows SettingActivity and taps aboutus on it, so the settings screen is never held onto. It then follows AboutusActivity, waits for the WebView to load data, and checks that the data contains the company blurb. The version labels, codenum on the settings screen and version on the about screen, are never read. A regression that leaves them blank or stale would pass unnoticed.

I want the SettingActivity in a local so I can assert its codenum text before tapping aboutus. After following AboutusActivity I assert its version text before moving on to the WebView. Both checks use the existing text helper and compare exactly against "1.0.0". That literal is probably tied to the build's versionName, so it will need updating whenever the version bumps. The asserts run right after follow without await, which assumes the labels are set synchronously in onCreate. That still needs a look, because if the labels are filled in later, an await would be needed instead.